Syncing a contract's attachments no longer lines up with the updated contract lookup and remote attachment fetcher, and the remote fetch runs on whatever dispatcher the caller happens to use. The sync should find the contract, fetch its remote attachments off the main thread, and keep its current failure behaviour.

Right now `syncContractAttachments` finds the contract with `RentRepository.getContracts(context)` and calls `AttachmentFetcher("RENT", contractId)` directly inside the try. Other callers, such as `LoadDepositData`, now call `getContracts` with a second family-id argument. The fetcher also takes a third nullable argument and is used as a suspend block. I pass `null` to `getContracts`, on the reading that this means no family filter, so a contract is found whatever its family. I still need to check that `null` really means that.

For the fetch I use the form the neighbouring code now uses for `ReadUriBytes` and the failure toasts. That is `withContext(Dispatchers.IO, fetcher as suspend CoroutineScope.() -> List<RemoteAttachment>)`, with the unchecked cast suppressed. The uploader already calls this function from within IO, so the extra switch is harmless. The catch still returns before the cache is touched. The early return when no contract matches and the FAMILYKEY/METAKEY filtering are also untouched. Tests should check three things: a failed fetch leaves the cache unchanged, an unknown contract id returns early, and family versus personal key filtering still holds.